The expression function users call as "millisBetween" is backed by an object named SecondsBetweenFunction. The name suggests a seconds result and makes the behaviour confusing to read and maintain. The implementation should carry a name that matches what it computes and what users call.

Right now the EngineConfig function map registers "millisBetween" against SecondsBetweenFunction.instance. The function's own doc says it returns null unless the first two arguments are both dates and ignores any extra arguments. Nothing in that contract mentions seconds. I'm confident the result should be milliseconds, since that is what users ask for by name. I still need to read the computation body to confirm the unit it actually returns. If it turns out to compute seconds, the rename alone would hide a real bug.

The fix I'm choosing is to rename the object to MillisBetweenFunction. I'm not renaming the user-facing key, because existing expressions depend on "millisBetween". This means updating the import and the map entry in EngineConfig. I also need to search the project for other references to SecondsBetweenFunction, such as tests or other registries. A test should check that "millisBetween" on two dates returns the millisecond difference, and returns null when either argument is not a date.